EditSheetLambda is written as a raw function of ColumnScope, Composer and an Int, with the composer and change flags passed and handled by hand. It should be an ordinary composable taking only the column scope, so callers and the sheet content stay readable and maintainable.

At present EditSheetLambda implements Function3 of ColumnScope, Composer and Int, and its invoke takes the composer and a changed-flags integer explicitly, even though only the variant chooses what the sheet shows. The comment on remember(state) says the callback should be reused across recompositions, so the body belongs in a real composable. Managing the Composer by hand is fragile and hides what the sheet draws. Neighbouring slot classes such as PostmortemCardLambda are moving to the same form.

I drop the Function3 supertype and make invoke an operator fun marked @Composable that takes only the ColumnScope. That keeps the private constructor, the two public constructors and the variant dispatch, rather than rewriting everything as top-level functions. The import changes from Composer to Composable. Callers that passed a composer and flags, probably the sheet host, need a look so they call it from composable code instead. A check should confirm that variant 0 still opens the edit-update screen and variant 1 its other screen.